The Cast integration calls the Cast framework through short, meaningless method names such as `a()`, `b()` and `j()`, and compares the cast state against a bare `1`. Nobody can tell what the code does: which call adds or removes the state listener, what the overlay builder sets, or which state suppresses the introductory overlay. It also ties the app to method names that are not the framework's documented API. The wanted outcome is Cast code that reads and builds against the framework's public, named API, with the same behaviour as today.

In `MainActivity`, `onCreate` calls `castContext.b()` and discards the result, then sets `castStateListener` to `showCastIntro`. The listener is attached with `castContext.a(castStateListener)` in one lifecycle method and detached with `castContext.b(castStateListener)` in another. `showCastIntro` skips the overlay when `state` is 1, when `mediaRouteItem` is null, or when that item is not visible. Otherwise it chains `.b(R.string.cast_intro_message).a(R.color.introductory_overlay).a().j().a()` on an `IntroductoryOverlay.Builder`. Nothing in those names says what each call does, and two different methods both appear as `b`. The root problem is that the code uses unclear identifiers instead of the framework's documented ones.

I'll map each call to its public counterpart by what it does. The no-argument `b()` reads the cast state, so it becomes `getCastState()`. The add and remove pair becomes `addCastStateListener` and `removeCastStateListener`. The builder chain becomes `setTitleText`, `setOverlayColor`, `setSingleTime`, `build` and `show`. The bare `1` becomes `CastState.NO_DEVICES_AVAILABLE`, which needs a new import, and the comment should describe that state in words. I should confirm the constant's value is 1, so the condition keeps its meaning. The `getCastState()` call in `onCreate` keeps its unused result. I'm not adding any logic here, only making the calls readable.

The same pattern reaches beyond this file. `MainViewModel.isCasting` needs `getCastState()`. `CastMediaIntentReceiver` overrides `a(l)`, which should become `onReceiveActionTogglePlayback(Session)` with the matching `super` call and import. Other Cast call sites probably need the same treatment, so I'll search for them. Tests should pin down that no overlay is built for `NO_DEVICES_AVAILABLE` or while `mediaRouteItem` is null or hidden, that one is shown for other states, and that each listener registration is matched by a removal.